The IPO reports request parser takes four String arguments in its constructor, in an order that differs from its field declarations, and all its parameters are called str, str2 and so on. Because swapped strings still compile, callers can easily send the wrong values. The parameters should carry names that say what each one holds, without changing the parser's behaviour or its JSON shape.

Right now IPOReprtsDataReqParser's constructor takes str, str2, str3, str4 and assigns them to sClientId, DtFrm, DtTo and sSuccessFailALL in that order. The existing comment already warns that this order (client id, from date, to date, filter) differs from the field order and that a swap still compiles. The setters, setDtFrm, setDtTo, setSClientId and setSSuccessFailALL, plus setAdditionalProperty, all take equally meaningless names. An IDE's parameter hints show these names, so with generic names a caller has nothing to catch a mix-up of fromDate and toDate.

I'm only renaming parameters to clientId, fromDate, toDate, successFailAll, and name/value for the any-setter. I'm leaving the argument order alone. Reordering would quietly change the meaning at every existing call site, because they would all still compile. Field names stay as they are because they probably drive the JSON keys. Setter names stay too because Jackson binds through them. So the serialized output is unchanged, and call sites need no edits. The same naming cleanup happens in neighbouring classes. A test should build the parser with distinct values and check that each one lands in the expected field or serialized key, which pins down the order.